The name onStart2 is used for two unrelated things. Views implement it as the "request started" hook, where some show a loading dialog. Presenters expose it as the call that clears their view on destroy. This makes lifecycle code confusing and easy to misuse. Each role should have a clear, distinct name.

Today the observers, such as DemandSheetListObserver, MapMessageObserver and OrderObserver, call presenter.view.onStart2() from their onStart to tell the view a request has begun. DemandSheetActivity uses that hook to show a dialog only when the list is empty, and InvoiceActivity and RecommendFragment use it to show a WaitDialog. Separately, activities and fragments call presenter.onStart2() in onDestroy or onDestroyView, and from the comments that clears presenter.view so late onNext results are skipped. The same name means "start" on one side and "detach" on the other, so someone reading onDestroy could think it triggers a request.

I'll rename the view callback to onRequestStart and the presenter method to detachView. I'm renaming rather than adding aliases so the old ambiguous name can't linger. Every view implementation, every presenter, and every observer that invokes the hook all have to change together, or compilation breaks, and the comments that mention onStart2 as the thing that clears the view should change with them. The behavior should not change. A test should check that after detachView a pending onNext no longer reaches the view, and that onRequestStart still fires when a subscription starts.